The My books tab still shows the user's library with the generic recommendation-style row. A book's options (see in bookstore, download offline, rate, delete) are reachable only by long-pressing that row, which nobody finds. The list should use a proper library row: tapping the book opens or downloads it, and a visible options button opens the options dialog. The filter dialog's grid choice should lay the library out three books to a row, and tapping any book in a row should download that book. People need to reach their own books easily, and the grid setting should actually do what it says.

Today the My books list is built through ItemAdapter with kind 15, so each row is a RecommendedBookHolder. The title sits in book_name, a tap on recommended_container goes through RecommendedBookClickListener, and for downloaded books a long-click listener on that same container opens BookOptionsDialog2. The only way to reach the options is a hidden gesture attached to a holder meant for recommendations. A BookHolder layout with its own container, title and options view already exists, but no list creates it. The books test even has to open BookOptionsDialog2 by hand over the My books tab to exercise the options.

I will give the adapter two library kinds. Kind 1 creates a BookHolder and binds it through a small bindMyBook helper that sets the title and cover, probably through BookCoverTarget and ImageSharedPrefs. It makes my_books_container open the book and puts a BookOptionsClickListener on my_books_options. Kind 2 creates a new MyBookGridHolder, which takes a row of up to three books and binds each slot. I could keep kind 15 and add an options icon to the recommended layout, but that would keep library behaviour inside a holder shared with the store screens, and the downloaded-only long press would have to stay. I will remove the long-press branch and the BookOptionsDialog2 import from RecommendedBookHolder rather than leave two paths. Whether BookOptionsDialog2 still has other callers needs a look before I delete it.

The grid needs the flat library split into rows of three. The last row is usually short: a two-book library is one grid row with an empty third slot, so the holder must hide unused slots and must not crash on them. The holder should expose the books it was given. That lets a test compare them against the view model's booksLiveData, which confirms that no book is dropped or reordered in the split. A tap on second_book_in_row must act on the book in that slot, not on the first book of the row.

Other things have to follow. The My books fragment has to choose kind 1 or kind 2 from the filter's layout choice and rebuild the adapter when it changes. The layout files need the my_books_* ids and the row's book slots. The ItemAdapter doc comment should list kinds 1 and 2. BooksJobsTest should reach the options through the real button on book 2's row instead of constructing the dialog.

In HomeJobsTest, the title helper will read my_books_book. The continue-reading test will tap my_books_container. The delete test will open the options with a plain click on my_books_options. A new test signs in the two-book user, switches the filter to grid_type_container and confirms. It then asserts that the grid has exactly one row, that the row holds the same list as the view model, and that tapping the second slot downloads the library's second book.